The printed reports drop the cents from their totals. When collected amounts have fractions, the daily collection report (both print paths) and the customer history report print a "Total" line that is too low and always ends in ".00". For example, 50.5 and 20.25 print as 70.00 rather than 70.75. Agents hand these slips to customers and reconcile cash against them, so the printed total needs to equal the true sum of the amounts, shown with two decimal places. The same summing and formatting problem in the other printer output and on the on-screen daily report should be fixed as well.

In each of the three report printers in App, the running total is declared as an int. Each amount is parsed with Double.parseDouble and added with +=. Because this is a compound assignment onto an int, Java silently narrows the result after every addition, so the fraction is thrown away at each step and the losses add up. The result is then printed as String.valueOf(total) + ".00", which hides the problem behind a fixed ".00" suffix. With 50.5 and 20.25 the total goes to 50 and then 70, and the slip reads 70.00.

The fix is to keep the total as a double and format it with String.format("%.2f", total) instead of adding ".00" to the text. I considered BigDecimal for exact decimal arithmetic. The amounts already arrive through Double.parseDouble, though, and two-decimal formatting rounds away the small binary error that builds up over a handful of currency values. A double keeps the change small and in line with how the amounts are parsed now. The totals in PrinterOUT and in DailyReportOriginal's on-screen total use the same int-truncating sum and the same ".00" suffix, so they need the same treatment. PrinterOUT narrows explicitly with (int) casts, which have to be removed, not just retyped.

Some edge cases still apply. An empty list now prints 0.00, as it did before. A non-numeric amount still throws NumberFormatException from parseDouble. That behaviour does not change here, and it depends on what getAmountCollected returns.

A test should feed two entries with cents, such as 50.5 and 20.25, to printDayColnReport, printDayColnReportPort and printCustomerhistoryrep. It should then assert that each printed output contains the justified "Total " line with 70.75. That checks both the summing and the two-decimal formatting on every path.